On the Groups screen, tapping the top bar's order arrow changes the sort setting, but the group chips do not reorder on screen. The list should turn in place right away, ascending or descending by name, without leaving the route.

Today ResultContentLambda sorts the found groups by name and reverses them when the settings' groupsSelector is DESCENDING. It then builds the cards with rememberComposableLambda under a fixed key and draws them in a FlowRow. When only the order changes, the card content in HabitScreenLambda probably sees the same scope and skips that pass, so the old order stays drawn. I want the cards' subtree tied to the list itself. Wrapping the lambda and the FlowRow in key(groups) forces a fresh group whenever the ordered list differs, and the cards recompose in the new order. I prefer this to changing HabitScreenLambda's skipping, which other screens may rely on. I'll leave a comment saying why the key is there.

Adding or deleting a group also changes the list, which is fine. Separately, the start destination is remembered so the settings write does not rebuild navigation. A test should sign in, add Gym and Work, tap the arrow, expect Work before Gym, then delete both chips.